On newer Unix JDKs, getNativeProcessHandle fails for child processes. Their class is java.lang.ProcessImpl, the same name Windows uses, so the code looks for a Windows "handle" field and gets no PID. It should return the real PID on both platforms.

Right now getNativeProcessHandle picks its path by the process class name. "java.lang.Win32ProcessImpl" or "java.lang.ProcessImpl" goes to the Windows path, which reads a private "handle" field. "java.lang.UNIXProcess" goes to the Unix path, which reads "pid". On Unix JDKs the child process class is probably now java.lang.ProcessImpl rather than UNIXProcess. That name is caught by the Windows branch first. The lookup of the "handle" field then fails, the error is logged, and no PID comes back.

The class name alone can't tell the two platforms apart any more. So I'll only accept ProcessImpl in the Windows branch when CLSOperatingSystem.getOS().isWindows() is true. The Unix branch will accept ProcessImpl as well as UNIXProcess. That keeps the reflection-based approach and changes only how the field is chosen. Old JDKs that still use Win32ProcessImpl or UNIXProcess behave as before.

A test should start a child process on Unix and check that a nonzero pid comes back. On Windows it should check that the handle is still returned.